The truck details dialog, and several sibling dialogs in the work order screens, call fragment methods and fields with short, unclear names such as p(), o(), n(), b_(), m(), e(), a(false,false), w(), p_2 and f_3. These are not part of the public DialogFragment API the class declares it extends, so the code is hard to read and probably does not build or behave reliably against the standard fragment library. The dialogs should use the normal, documented DialogFragment and Fragment calls, and keep today's behaviour: same titles, validation messages, non-cancelable dialog, target notification and width adjustment.

TruckDetailsFragment already extends DialogFragment and overrides onCreateView with the usual annotated signature, yet its body reaches the framework through names I can't tie to anything public. In onCreateView it casts p() to WorkOrderActivity, reads arguments from a field p_2, loads strings through o().getResources(), and calls e() before returning the view. In onClick it shows alerts with n() and b_(id), notifies m() with onActivityResult(1001, RESULT_OK, null), and closes with a(false,false). It overrides w(), calls super.w(), and passes f_3's window to FileUtils.setDialogWidth. The sibling dialogs, EquipmentDialogFragment, ClockInTimeDialogFragment and CrewDialog, follow the same pattern, and all three even extend a class named c_2 and override a() instead of onCreateView. So this is a shared problem, and it should be fixed the same way everywhere.

I work out each name from how it is used, not from how it looks. p() is cast to the hosting activity, so it is getActivity(). p_2 is read as a nullable Bundle holding "isEdit" and "obj", so it is getArguments(). o() is dereferenced with no null check, which suggests requireContext(). n() is handed to DialogUtils as a plain context, which fits getContext(). b_(id) turns a resource id into a String, so it is getString(id). m() is null-checked and then receives onActivityResult, so it is getTargetFragment(). a(false,false) closes the dialog after saving or deleting, so it becomes dismiss(). w() calls its super and resizes the dialog window each time the fragment comes back, which fits onResume(), and f_3 is the dialog whose window is resized, so it is getDialog(). The no-argument e() called at the end of view creation is the least obvious. I read it as setCancelable(false), and I should confirm that against how these dialogs are expected to behave.

I could add small local helpers that keep the short names and forward to the real calls. That only hides the problem. Using the documented methods directly makes each file readable on its own. It also keeps the class signatures and lifecycle overrides in line with what the library actually calls.

For edge cases, requireContext() throws if the fragment is detached, while getContext() returns null. I keep that split as the usage implies: the title setup in onCreateView happens while attached, and the alert calls keep the nullable variant. getDialog() can be null, so the existing Objects.requireNonNull around it stays. getTargetFragment() is deprecated in newer androidx releases but keeps the current contract with the caller, so moving to the fragment result API is a separate step. The missing-arguments path still leaves isEdit false and opens the dialog in add mode. The success notification still goes out before the insert, update or delete task finishes, as the existing comment says. That is a real ordering problem and deserves its own fix, not one folded into this cleanup.

The other dialog classes need the same treatment: their base class name, their view-creation override, and any Gson calls with similar short names. The callers that create these dialogs and set the target fragment should be looked at so that request codes 1001, 1002 and 1005 still reach them.

A test should check that the dialog opens in add mode with the add title when there are no arguments, and in edit mode with the edit title and a Delete button when "isEdit" and "obj" are supplied. It should also check that the dialog is not cancelable and that an unselected truck or driver shows the matching alert. Finally, saving or deleting should call the target's onActivityResult with 1001 and dismiss the dialog, and resuming should apply the dialog width.